The edit profile screen's handlers read the screen's content view, its list and its loading indicator by the names content, recycler and loadingOverlay. The edit profile binding only offers rootView, recyclerView and progressBar. The handlers therefore cannot reach those views, and they need the binding to offer them under their own names.

Today FragmentSettingsEditProfileBinding holds rootView (a LinearLayout), back, progressBar and recyclerView, and its constructor sets only those four. The edit profile screen's code wants a content view for applying insets margins, plus recycler and loadingOverlay. None of these exist as fields, so that code has nothing to bind to. The simplest fix is to add three public final fields and assign them in the same constructor. content points at rootView, recycler at recyclerView, and loadingOverlay at progressBar. I am choosing aliases over renaming the existing fields because other code probably still reads back, progressBar and recyclerView. I am typing content and loadingOverlay as plain View because their callers only need View behaviour.

Since the aliases are fixed at construction, they always refer to the same objects as the original fields. A test should bind a view and check that content is rootView, recycler is recyclerView, and loadingOverlay is progressBar, all as identical objects. Other places also need to change alongside this. EditProfileBinder becomes a function from View to this binding so it can be handed over as the factory. The event profile and global profile bindings gain similar lookups for their buttons, plus the event profile's timeline list and the global profile's role card.